The complaint screen still goes through a set of in-project wrapper types instead of the libraries it really uses. These cover the image preview popup, the loading dialog, the adapter, Kotlin's Unit, and an "unreachable" helper. Their names are unclear, and `zp` is the worst. This makes the screen hard to read and out of step with the other screens being moved to the real library types. Please make it use the actual dialog, popup, adapter and Kotlin types directly. Loading, preview, upload progress and submit results should look and behave the same for users. An unexpected submit result should fail loudly rather than quietly returning nothing.

Today this activity imports several project-local names that stand in for library types. `ImagePreviewDialog.Builder` opens the image viewer when a picked image is tapped. `LoadingHelper.show`/`dismiss` drives the "提交中..." dialog. `zp` is the adapter type passed to `updateImageSource`. `Unit` and `Unreachable` come from the same local package. Nothing in the names says what they are, and `zp` in particular tells a reader nothing. The other screens changing alongside this one are switching to the real types: DialogX dialogs, XPopup, BRVAH's `BaseQuickAdapter`, and the Kotlin stdlib classes. I want this screen to match them.

The swap is mostly mechanical. `ImagePreviewDialog` becomes `XPopup`, and I keep the `.configure(...)` chain on the builder as it is. `LoadingHelper` becomes `WaitDialog` in `submitComplaint`, in `handleSubmitResult`, in `onProgress`, and in `handleUploadResult`. `zp` becomes `BaseQuickAdapter` in the `updateImageSource` signature. `Unit` becomes `kotlin.Unit`. `UiHelper.INSTANCE.randomCode()` becomes `UiHelper.instance.randomCode()`. The sibling screens already call `UiHelper.instance`, but I still need to confirm that `UiHelper` exposes that field and not only `INSTANCE`. The `adapter.K(position, R.id.img)` call stays as written. Its name is unclear, so I need to check that it resolves on `BaseQuickAdapter` once the parameter type changes. The same goes for `configure` on `XPopup.Builder`.

The one behavioural point is the fallback branch in both result handlers. Right now a result that is neither `DataResult.Error` nor `DataResult.Success` calls `Unreachable.fail()` and then returns null. If `fail()` ever returns normally, the observer gets null where every other path gives `Unit.INSTANCE`. I could keep a local helper with a clearer name. Throwing `NoWhenBranchMatchedException` directly is better: it is the standard exception for an exhausted `when`, it needs no helper, and it removes the null return. The sibling red packet details screen makes the same change, so the handlers stay consistent. Silently returning `Unit` in that branch would hide a real mismatch in the result types, so I rule it out.

Several details have to stay put. `handleSubmitResult` dismisses the wait dialog before it looks at the result, whatever the outcome. `handleUploadResult` shows the "提交中(count/size)..." text with the final count and then dismisses at once. Every `show` keeps `setCancelable(true)`. The "add img" placeholder is still removed from a copy of the list before preview, so the displayed list keeps it. The upload filename is still the current time plus `randomCode()` plus ".png". The toast texts "提交失败" and "提交成功" and the call to `finishWithoutCallback` on success stay unchanged.

Beyond this file, the local wrappers may still have other users in screens not covered here. I shouldn't delete them until a project-wide search shows they are unused. `WaitDialog` also relies on DialogX being initialised at app start, and that needs a look if no other screen has used it yet. The same goes for the XPopup image viewer and its loader setup.

A test should pin down three things:
- **Submit flow:** submitting shows a wait dialog titled "提交中...", upload progress updates it to the "提交中(n/m)..." form, and the dialog is dismissed before the result is handled.
- **Result handling:** an Error result toasts "提交失败" and stays on the screen, while a Success result toasts "提交成功" and finishes.
- **Unexpected result:** any other `DataResult` subtype throws `NoWhenBranchMatchedException` instead of returning null.

A quick manual check should confirm that tapping a picked image still opens the preview anchored on the right thumbnail, and that the placeholder is excluded.